When an image's URL has no entry in the image cache, the handler should show the failure view. Today it can instead display whatever drawable an earlier, unrelated load left behind, so a message may show the wrong picture.

Right now `cachedDrawable` is a static field shared by every `ImageLoadHandler`. On a cache hit it is overwritten with `ref.loadDrawable(activity)`. On a miss, when `ref` is null, it is left alone. The check that follows, which treats a recycled bitmap as missing, then tests the stale drawable from some other URL. If that bitmap is still live, it gets shown under this message. The comment even describes the field as holding the result of the most recent successful lookup, so the stale carry-over was effectively the documented behaviour.

I'll clear `cachedDrawable` to null on a miss. The downstream null/recycled check then sends us to the failure view, and I'll update the field's comment to say it holds the most recent lookup. I could make the field local instead, but other code may read the static, so that still needs a look first. A test should pin down two things: a hit for one URL followed by a miss for another shows the failure view, and a hit on a recycled bitmap still shows the failure view.